The add-card screen's save step talks to RxJava through single-letter calls (Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()), compositeSubscription.a) that are unclear and probably don't match the library's public API, so the class likely won't build. It should use the normal RxJava calls: do the save work in the background, deliver the result on the UI thread, and track the subscription so it can be cleaned up.

Today, once host.doubleClickGuard.check passes, the code builds an Observable<Boolean> through Observable.a with an OnSubscribe. It calls host.showWait(true), then chains .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .a(new Observer<Boolean>) before handing the subscription to host.compositeSubscription.a. The names are unclear. From how the pieces fit, the chain means create, subscribeOn a background scheduler, observeOn the Android main thread, subscribe, and add to the composite. Sibling screens read the same way; SendMoneyV2TabActivity, for one, has the same shape with Schedulers.b() where Schedulers.io() belongs. So I'll spell it out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and compositeSubscription.add, and import Schedulers and AndroidSchedulers rather than writing package paths inline.

The order stays as it is: subscribeOn first, observeOn second. The double-click guard, the showWait call and the observer bodies stay untouched. The same renaming is needed in the dashboard and send-money screens, and anywhere n_() stands for unsubscribe. I still need to check this activity's teardown for that. A test should add a card and confirm three things: the OnSubscribe body runs off the main thread, the onNext and onError callbacks arrive on the main thread, and the subscription is released when the activity is destroyed.